The footer calls on the list view in the history list and other screens go through one-letter methods like d(true) and a(...). It is hard to tell which one sets the footer text and which makes the footer clickable. I want readable footer calls, with the same footer behaviour as today.

In this activity, a failed page load does several things. It hides the progress bar, calls b(true) and a(), then d(true), then a(getString(R.string.error_hint_loading_msg)), and then registers a retry listener. When the last page is short (videoInfos is null or has fewer than pageSize items), it calls d(true) and a(R.string.playlist_loadmore_end). The name a stands for at least three things: the no-argument call, the int overload and the String overload. Nothing at the call site says which call sets the footer text and which sets its clickability. Other screens make the same calls, and one also uses c(int) for footer bottom padding.

I'll give the footer methods on the recycler view descriptive names: setFooterClickable, setFooterText with both int and String overloads, and setFooterBottomPadding. Then I'll update every caller. I'll leave a(), b() and c(boolean) as they are to keep this rename narrow. The history screen must keep passing true for clickability at end of list, because behaviour shouldn't change. Tests should check that the footer text, clickability and retry listener match the current behaviour after a failed load and after a short last page.